The Cognito view models check HTTP status codes against bare numbers such as 400 and 200, so a reader has to know what each number means. I want these checks to read as named HTTP statuses, with the same behavior. Readers should be able to see what each branch handles without decoding the number.

In CognitoVerifyPhonePinViewModel the error handler checks whether the failure is a retrofit HttpException. If it is and code() equals the literal 400, it sets invalidPinLiveData to true. Any other HTTP code, or any failure that isn't HTTP, sets errorLiveData instead. The same bare-literal pattern shows up in the verify-PIN, login, recover-password and welcome-consent view models, where some check for 400 and one checks for 200. I'll replace each literal with the standard constant from java.net.HttpURLConnection, HTTP_BAD_REQUEST or HTTP_OK, and add the import. It comes with the JDK, so no new dependency is needed. I'm not adding a project-local constants object, to avoid a second place where codes are defined.

The values are the same, 400 and 200, so no branch changes. Only 400 maps to invalid PIN, and every other code still goes to errorLiveData. The existing tests should still pass. A useful test would check that a 400 HttpException sets invalidPinLiveData, that something like 500 sets errorLiveData, and that a non-HTTP throwable also sets errorLiveData.